The stock-backgrounds category list shows no names, because the category item binding stores its category but never puts any text into the title view. Each category chip should show its name, in Vietnamese when the device uses Vietnamese and in English otherwise.

Right now ItemCategoreStockBinding looks up txtTitle and accepts variable id 1 in setVariable, but it keeps the value as a plain Object and never overrides executeBindings. So nothing ever writes to txtTitle, and every category row stays blank. That matters more now that a stock screen is reachable from the start screen and lists MainViewModel's categories. I'll type the field as CategoryStock and cast it in setVariable, which fails loudly if a caller passes the wrong type. Then I'll fill the title in executeBindings, choosing nameVi or nameEn with StringUtils.isVietnamese(), the same helper StockAdapter already imports.

If mCategory is null, for example before the first bind, I leave the text alone rather than clearing it. Whether the category adapter triggers executeBindings after setting the variable, for instance through executePendingBindings, still needs a look. A test should bind a CategoryStock under both locales and check that txtTitle shows the matching name.